The alarm monitor and alarm history controllers each keep their own per-window state and their own lists of open windows. This duplicates the logic the two windows share. That shared logic should live in one place. Callers such as the views and filters managers should still refresh every open monitor and history window after a save.

Right now ManageViewsFormController, after it retrieves views into each manager, walks AlarmMonitorController.openWindows() and AlarmHistoryController.openWindows() and calls loadViews on each window. Each controller keeps its own WeakHashMap of forms to a State object that holds columns, listener, sort attribute and direction. Both windows need the same things, so I am moving that state into AlarmWindowSupport. The two controllers will extend a shared WindowLogic there, and window(form) will hand back the per-form state. Because the map then holds forms of both kinds, openWindows has to take a class and return only the forms of that type. That lets the existing casts to AlarmMonitorGENERIC and AlarmHistoryGENERIC keep working.

The per-controller openWindows methods go away, so every caller has to switch over. That covers this class and ManageFilterFormController, and probably other callers, which still need a look. Keeping static wrappers in each controller would be simpler, but it would leave the duplication in place. A test should open one monitor and one history window, save views, and check that each gets exactly one loadViews call. A closed window must not be returned.